The cart action in the scan-menu screen refers to the Kotlin unit value through an unclear alias, `kotlin.y` with its `y.a` field. This makes the code hard to read and fragile to build. It should use the standard Kotlin runtime names, consistent with the other classes being cleaned up.

Right now AddToCartAction imports `kotlin.y` and returns `y.a` from both exits of its invoke path. One exit is after showing the snackbar anchored to `scanMenuBinding2.snackbarAnchor`. The other is after starting the activity for result with request code 7672. The name `y` is unclear, and it ties this class to an alias rather than the public Kotlin API. Sibling classes like ScanMenuCallback, SplashResultHandler and PaymentMethodsObserver are moving to `Unit`, `Lazy`, `StringsKt` and `CollectionsKt`, so this file should follow. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both sites.

Behaviour doesn't change. The returned object is still the unit singleton, and the `mBinding` uninitialized-property throw stays as it is. I'm leaving the `kotlin.jvm.functions.a_2` interface name alone for now, though it probably needs the same treatment later. A test should check that both branches still return the unit instance and that the class compiles against the standard runtime.